The ecommerce module still imports the date helper Helper_Date from the mainland publibs package, even though it is really a general utility. Ecommerce code should get it from the shared utils package, so the module leans less on mainland-specific libraries.

Right now this adapter, along with the voucher, flash-sale, favorites and merchant feedback classes in the ecommerce module, imports Helper_Date from com.welbelia.mainland.publibs.helper. Date formatting has nothing mainland-specific about it, so it belongs in com.welbelia.utils.helper, next to the adapter ViewHolder, ImageBuilder and OnDebouncedClickListener that these files already pull from utils. I'm only changing the import path, not the call sites. That keeps the change mechanical, which holds only if the class in utils keeps the same name and the same static method signatures. I still need to check that the utils copy exists and matches.

Other imports from mainland.publibs stay as they are, for example PersonalCenterModule here and HsaGridLayoutManager elsewhere. This is not a full decoupling. Every other file in the module that imports the old Helper_Date path also has to switch in this same pass. I'll grep for the old package so nothing is left pointing at two copies. If the old class gets deleted, anything I miss won't compile. The check is a clean build of the module plus a quick look at formatted dates on the voucher and flash-sale screens.